The friend profile view no longer builds against the current user model and view base class. The profile's section accessors and the view's setup hook it overrides seem to have been renamed, and the blog, album and medal sections now appear to expose their data as plain fields. The view needs to compile and bind labels, photos, VIP level, medals and blogs exactly as before. Tapping a medal badge also opens the medal page with the wrong identifier. It should use the same user id that the blog page and the rest of the profile use.

FriendInfoView overrides a setup hook named initRecyclerViews, calls super, and then turns off focusable-in-touch-mode on the label, photo and medal recyclers. The base class hook now looks like it is initView, so I need to move the override there and keep the super call. Otherwise the @Override fails, or the recycler tweaks stop running. I still need to confirm in BaseFrameView that initView runs at the same point in the lifecycle that initRecyclerViews did.

In the friend binding method, the view reads getLabels, getPhotoSection, getVipLevel, getMedalWall and getBlogSection. The profile model appears to call these getProfile, getAlbumPhoto, getVip, getMedals and getBlog now. I'm only changing the call sites. The helpers bindLabels, bindPhotos, updateVipBar, bindMedals and bindBlogs keep their parameter types, DynamicSection and SectionList among them. The section objects seem to have dropped their getters in favour of fields: list on the blog and photo sections, and title, subtitle and medallist on the medal wall. I'll switch every access to the fields. That covers the empty checks, the size shown in the blog and photo counters, the list passed to setNewData, the description filter in the photo click handler, and the JSON passed to startBlogOther. Wrapping the fields in local getters would only hide the mismatch. The rest of the project is moving to the new names too, as the other screens in this refactor show.

The one real behaviour change is the medal click. The URL for the medal page was built from friend.getId(). The comment above it even pointed out that this was not getUserId(). The blog launcher in this view identifies the person with getUserId, while the ID text shows getUserName. The page's query parameter is named userid, so getId is very likely the wrong value. It could be a record id or be empty. I'll build the URL from getUserId and rewrite the comment to say it is this user's medal page. The browser title stays the medal wall's title, now read from the field.

The edge cases stay as they were, and I need to keep them that way. The blog section still hides when it is null or its list is null or empty. The photo count is still taken before the add placeholder goes in for the user's own profile. The album still hides only when the list ends up empty, which cannot happen on one's own profile. The photo click handler still filters on a non-empty description, so the placeholder does not reach the viewer. Since the list field is the same object the getter used to return, the placeholder is still inserted into the profile's own list, just as before.

Beyond this file, I should check that nothing else still calls the old accessors or the old section getters. I also need to check that the medals page actually expects the user id. That part is an assumption until someone confirms it against the server.

A test should bind a FriendInfo with known sections and assert these things:
- The blog and photo counters show the list sizes, and the photo count excludes the self placeholder.
- The medal title and subtitle come from the wall.
- A badge click opens a URL ending in the friend's user id, not the other id.

A second test should bind a null or empty blog section and expect the blog block to stay hidden without a crash.